The GC watcher's finalizer reaches the memory config and the memory reporter through names that other modules are dropping. It calls `getConfigModule("memory")` and a bridge method named `r`. These calls need to move to the lookup and reporting calls the rest of the diagnostics code is adopting, so GC-triggered memory reports keep being produced.

Right now the GcWatcher runnable calls `NExpConfigManager.getInstance().getConfigModule("memory")` and casts the result to NExpMemConfig. If diagnosis is on, sampled and `getGcWatcherEnabled()` is true, it calls `JsBridgeUtils.r("gc")`. The loop task, switch task, image reporter and NExpMemHelper are all moving to `getInstance().getModule(...)`. The loop task also reports through `JsBridgeUtils.reportMemory`. If this watcher keeps the old names, it stops matching the config manager and bridge API the others use. So I'll switch it to `getModule("memory")` and `reportMemory("gc")`.

I'm keeping the gating conditions and the null check exactly as they are, and this is only a rename. The cast stays unchecked. A "memory" module of another type would still throw ClassCastException inside the finalizer, so I'm leaving the comment that flags this. NExpManager now reads `GcWatcher.gcCount` as a property, so whatever exposes that probably needs a look too.

A test should check three things. A GC with the watcher enabled, sampled and diagnosis on produces one "gc" report. A missing config produces none. A disabled flag produces none.